The history variable manager only offers generic entity operations. Callers cannot fetch a process instance's historic variables, optionally limited to certain names, or a task's variables by name. They also cannot clear a task's historic variables when it is removed. These lookups are needed for task history handling.

Today HistoricVariableInstanceEntityManager only extends EntityManager<HistoricVariableInstanceEntity>, so anything needing historic variables by process instance or task has to build its own filters. I want four operations on the interface. The first lists a process instance's variables, returned as ValueFields; a null or empty names array means all variables, otherwise only those names. The second finds one variable by task id and name. The third maps name to entity for a task and a set of names. The fourth deletes all of a task's historic variables.

The implementation class has to provide all four, built on the existing query helpers. When a task has two variables with the same name, the map keeps whichever comes last, so that case needs a look. Tests should pin down the names filter being skipped when names is empty, the single lookup returning null when the variable is missing, and deletion touching only the given task.